Refreshing the results panel should rerun exactly the last search that was made. Today it can run a different query if the search form was edited after that search. Users expect a refresh to update the same results, not to quietly pick up unsubmitted form changes.

At the moment `search` saves the raw text in `lastSearch` and then builds the real criteria from `searchForm.buildQuery()`. The refresh path calls `search(lastSearch, true)`, so the query gets built again from whatever the form holds at refresh time. The saved text only decides whether the criteria come out blank. If the user changes form fields without searching, a refresh sends those new criteria. That is the bug.

I'll save the built criteria in `lastSearch` and have refresh pass them straight to `state.search(lastSearch, true)`. Refresh then skips `search`, so it must close the radial view itself with `toggleRadial()` when `radial` is non-null, just as `search` does. Blank text or a null `searchForm` now saves "". Before any search `lastSearch` stays null and refresh does nothing. A test should run a search, change the form, refresh, and check that `state.search` gets the original criteria with force true.